When recorded keyboard input is played back, a key held down during a step does not stay held, and a key pressed and released within a single step loses its press. Replayed sessions therefore diverge from what the player actually did. Playback should reproduce held keys and quick taps faithfully.

In InputRecorder, the key event's apply writes the whole state byte for the key. A release writes 0x04 and a press writes 0x06. That has two effects. First, a press never sets 0x01, which is probably the down bit, so a replayed held key reads as not held. Second, because the byte is overwritten, a press followed by a release in the same step ends at plain 0x04, and the press bit is lost. The mouse-button event's apply does not have this problem, because it sets and clears single bits. I'll make key events behave the same way: a release ORs in 0x04 and clears 0x01, and a press ORs in 0x03. Clearing the per-step edge bits between steps is probably handled elsewhere, and I should check that it still works once apply stops overwriting the byte.

The test records one step in which D is down and pressing, and A is pressing and releasing. It writes the recording to a file and plays it back. In the first step it must report D held, and A both pressed and released in that frame. In the next step D must still be held.